Index types are not recognised as children of a schema when the model is built, even though libraries are. They should be accepted as schema children like the other schema-level kinds. The comment on the already-processed check also wrongly says objects are skipped by path.

The schema branch of the parent/child check accepts operators, exceptions, anything whose kind name equals "library", and anything whose name equals "INDEX TYPE". The neighbouring "library" literal is lowercase, so kind names are probably lowercase. If so, the uppercase literal never matches and index types are never placed under a schema. I am keeping the same string comparison style as the library case rather than switching to a case-insensitive compare. That way the two checks stay consistent and the literal matches the real name exactly. I still need to confirm the index type kind's actual name. A test should build a schema with an index type and assert it is accepted as a child, and also check that libraries, operators and exceptions still are.

Separately, the early return in the processing loop is keyed by myProcessed.containsKey(obj), which looks at the object itself, not at its path. The comment says an object counts as seen "either directly or through its path", which is misleading. Another object on the same path, such as a repeated declaration, is processed again. I am rewording the comment to say that, while keeping the note that the stored value may be the model's "no target" placeholder, which nullize turns back into null. The code behaviour there stays unchanged.